The tablet search result handler routes multi-source channels through a helper called `e_2.z`, whose name and package say nothing about what it does. The same call appears in many listeners. I want the search screen to call something with a clear name, matching the rest of the app, without changing what users see.

In mode 0, `SearchTabletItemListener` looks up the channel through `CategoryManager.findChannel`. A null result shows a tip and stops. If `getSourceCount` is greater than 1, it calls `kotlin.jvm.internal.e_2.z(activity)` and returns. Only a single-source channel reaches `startLive`. The comment names `e_2.z` too, so anyone reading this code has to look up the helper to learn that it shows the subscription limit dialog. I will point the call and the comment at `app.roles.util.CompareUtils.showSubscriptionLimitDialog(activity)`. Renaming the helper in place would leave it under an unclear `kotlin.jvm.internal` package, so I prefer the owned, descriptively named entry point.

The branching stays exactly as it is. The same swap is needed in `LiveChannelItemListener`, `VodInfoClickListener`, `PlayerActivity`, `PlayerHelper`, `LivePlayerPlugin`, `DashboardClickListener` and `ButtonClickListener`, and any leftover `e_2` imports should be dropped. A test should pin down three cases: a channel with two sources shows the dialog and never starts live, a single-source channel starts live, and a missing channel shows only the tip.